The URL builder in NotificationActivity takes a parameter called `cont`, which tells a reader nothing, even though callers pass a page number. It also stores the URL in a local variable only to return it. Tidy this up for readability. The request sent for each page must not change.

Right now getURL(int cont) reads the Unix epoch in seconds and the "Token" preference from the default SharedPreferences. It builds the notification endpoint string with page, timestamp, token and platform=android, assigns that to a local `url`, and returns it. The caller passes `page`, so `cont` is only a confusing name for the page number. The temporary variable adds nothing.

I'll rename the parameter to `pageNumber` and return the concatenated string directly. The query order and the values stay the same, including the double space after `"&timestamp="`, which sits in source and never reaches the output. The method's name and signature type stay the same, so no callers change. It's still worth a quick search for other callers, but they're unaffected either way. A test only needs to check that the returned URL contains the given page number, a timestamp, the stored token (or "null" when none is saved), and platform=android, in that order.